When a rule's value in the risk-free bet details JSON is a list or map that contains an element of the wrong type, parsing fails or goes out of sync. The bad rule should end up null, and reading should continue cleanly with the next name.

Inside the generic value reader in RiskFreeBetDetailsAdapter, the catch block always calls inReader.skipValue(). That is fine when the failure happens on the first token. But when T is a List or HashMap, the reader has probably already entered the array or object, and maybe consumed a few elements, before hitting a token that doesn't fit. A single skipValue then skips only the next element, not the whole container. The reader is left inside the array or object, and the rest of the document is read from the wrong place. result may also hold a partial list or map, which would leak out instead of null.

So I record inReader.path before the try. In the catch I set result to null. If the path is unchanged, nothing was opened, so one skipValue is enough. Otherwise I skip the remaining elements with hasNext/skipValue, then close the container with endArray or endObject, depending on peek. This assumes at most one container level was entered, which matches the list and map cases handled here. Tests should cover a list with a bad middle element and a map with a non-boolean value, each followed by another rule that still parses.